The playlist manager for the Podcast27179 screen no longer builds against the playlist model. It still uses the model's old names for its storage helper, its builder, their methods and fields, and for the source list's title, repeat and shuffle fields. Nothing that loads, expands or saves a playlist can run until it matches. Some of the manager's own static names are also unclear: two status checks that also count EXPANDING read as if they covered only loading or only saving. The screen and the new manager test should be able to call it with names that say what they do, starting with setCurrentPlaylist.

Today the manager keeps a static currentPlaylist and works through two volatile helpers. One is a Playlist.Serializer that loads and saves the list. It exposes savedAtMillis, toPlaylist(Context), isInProgress, isPending and a writable state. The other is a Playlist.Expander, built from the source list's id and name. It takes currentIndex, repeat, shuffle and position, and expands the resource arrays through expand(...).build(). The playlist model now calls these PlaylistStore and PlaylistBuilder. Its list carries title, repeatMode and shuffleMode, so every one of those references breaks. That is the whole cause: the manager was written against names the model no longer has.

I want to rename the manager's uses to the model's terms. The store's save time becomes timestamp, toPlaylist becomes getPlaylist(this), isInProgress becomes isRunning on both helpers, and expand becomes addTracks. The builder takes source.title, and it copies repeatMode and shuffleMode. I could add aliases to the model instead, or keep a thin adapter inside the manager, but that leaves two vocabularies for one thing. The model also has other users, so the manager should follow it. I keep the field names serializer and expander. They are private, and renaming them only adds noise.

That clash drives the rename of the manager's own statics. With a store that has getPlaylist(Context), a static getPlaylist on the manager reads like the same operation, so it becomes getCurrentPlaylist, paired with setCurrentPlaylist. The Javadoc on currentPlaylist names these accessors, so it changes with them. isLoading and isSaving both return true for EXPANDING, which the inline comment already points out. I'm naming that overlap openly as isLoadingOrExpanding and isSavingOrExpanding rather than changing what they return. The comment then points at the new name. Callers that rely on EXPANDING counting for both keep working.

The behaviour itself stays as it is. loadPlaylist still measures age against the time taken before the load. A maxAgeMillis of 0 or less still turns the check off, and a negative age still counts as STALE. A cancelled or failed load still returns null without touching the status. onDestroy still leaves a running save alone and cancels only a pending or running load, by setting the store's state to CANCELLED. It also still cancels a pending or running expander. The cancel path in onStartCommand sets the store's state to CANCELLED through the renamed State enum without the SAVING check, and cancels the expander. The null checks right after each constructor can never fail. I'm leaving them alone and keeping this a rename only.

The other callers of getPlaylist, setPlaylist, isLoading and isSaving need a look, probably the Podcast27179 screen and anything reading the list for playback. They have to move to the new names at the same time or the build breaks again. I should also check that PlaylistStore really has timestamp, getPlaylist(Context), isCancelled, isFailed, isRunning, isPending and a writable state with CANCELLED, and that PlaylistBuilder has the two-argument constructor, cancel and addTracks returning the builder.

A test should drive the manager with the intents the screen sends. It should start from a current list set through setCurrentPlaylist, then ask for EXPAND with the four resource arrays, a filename and save-after-expanding. It should then check the broadcasts that follow and that their statuses come in the expected order. It should pin down that the expanded list keeps the source's currentIndex, repeatMode, shuffleMode and position, and that getCurrentPlaylist returns a new instance afterwards. A LOAD of the saved file should come back FRESH when young enough and STALE when the saved time is in the future. The feed entries need the local stub feed host running while it runs.